The library screen's background jobs still depend on an older game model and a separate "content kind" idea that the rest of the app is moving away from. Loading genres checks that content kind to decide whether a result is stale. Editing a game and scanning a chosen folder also rely on game record and storage types that are being retired. These jobs should work with the current game model instead. A genre result should apply only while the same library is still open on the genre tab, and a folder scan should be tied to the game system it belongs to.

Today the genre-loading branch receives a ContentKind in its fifth argument and applies fetched genres only if the browser shows the same library id, the same contentKind and the GENRE tab. Otherwise the state, including isLoadingGenres, is left alone. With ContentKind being dropped, probably from the browser state as well, I use the tab captured at launch as the staleness key. The condition becomes matching library id, browser.tab === tab, and browser.tab === LibraryTab.GENRE. In practice the result lands only if the job was started from the genre tab and the user is still there. If it was somehow launched with another tab, the result is never applied and the loading flag stays as it is, the same as before when the check failed. The comment needs rewording to match.

The game-update branch (kind 12) now casts its fourth argument to LocalGame and passes it to gameRepository.updateGame with system.id and the new value. The folder-scan branch keeps its flow. It publishes the FolderContents placeholder as the loading state, then replaces it with the scan result computed on Dispatchers.IO. The difference is that it receives a GameSystem instead of a GameStorage. The scan itself goes through app.playback2.BackgroundWork with context, uri, system and mode 9, cast to a suspend block that returns FolderContents, so the unchecked cast needs a suppression. I prefer this to keeping a storage object alive just to call scanFolder.

Every caller that builds these coroutines has to pass a LibraryTab, a LocalGame and a GameSystem in those slots, and they still need a look. Tests should check three things. Genres apply only when the library and the genre tab both match. A result is discarded after switching tabs or libraries. The scan result replaces the loading placeholder.